The injectable activity base classes implement a component-manager interface and call a view-model factory helper through project-local or unclear names (ComponentManager, ViewModelFactories.forActivity, wk.b_2, uk.a_2.a). The activities should build against Hilt's own component-manager contract and default view-model factory. This keeps Hilt injection and @HiltViewModel factories working as the framework expects.

This InjectableActivity implements components.ComponentManager. Its getDefaultViewModelProviderFactory wraps super's factory with hiltsupport.ViewModelFactories.forActivity. The sibling activities do the same through wk.b_2, a method called c(), and uk.a_2.a or uk.DefaultViewModelFactories.a. None of these names are Hilt's API. Every class but one already uses ActivityComponentManager and lazily builds it with double-checked locking on a volatile field. So the cleanest fix is to point each class at Hilt's real types. I switch the interface to dagger.hilt.internal.GeneratedComponentManager and the factory call to DefaultViewModelFactories.getActivityFactory(this, defaultFactory). I keep the existing local-variable form here. Keeping another local wrapper would just hide the mismatch.

The interface change means the overriding method must be generatedComponent(). The siblings also have to call componentManager.generatedComponent() instead of c(). This file's override sits in a region I haven't touched, so I still need to check that it uses the new name. I also need to check that the old ComponentManager and ViewModelFactories types have no other callers. A test should confirm that an activity hands back the same component on repeated calls and gets a Hilt view-model factory.